The list adapters no longer agree with AppConfig. This adapter, like its siblings, calls the shared configuration singleton and the AnimeItem episode type under names that differ from adapter to adapter and no longer match the one AppConfig API the project is settling on. The result is code that does not build cleanly and is hard to follow. I want this adapter to use the same AppConfig and AnimeItem vocabulary as the other adapters, with its behaviour unchanged: favorites, follow, block, read toggling, cover caching and detail loading.

Today this adapter talks to AppConfig through its own set of names. It uses getStore for the persisted lists, commit to flag that the lists changed, isBlank for empty checks, and markRecent and mergeDetails on items. It reads coverFolder and loadCachedBitmap for covers, isTv for the focus handling, and formatCount for view counts, and it iterates episodes as AnimeItem.DownloadPart. The sibling adapters use yet other names for the same ideas: getPrefs, refresh, setListsChanged, recordAccess, coverDir. So the problem is not logic. The adapters drifted apart, and each now points at a spelling the shared AppConfig should not keep several copies of.

I'll move this file onto the names the other adapters are moving to. The FAVORITES, FOLLOW and BLOCK lists go through getDatabase(context). The changed-lists flag becomes setDataChanged(context, true). Empty checks become isNullOrEmpty, covers go through loadBitmap with AppConfig.coverPath, TV detection becomes isTvMode, and the episode type becomes AnimeItem.Episode2. The single-argument item touch on the read button becomes updateItem(item), and the two-argument merge in the background detail load becomes mergeItem(item, cached). I could add forwarding aliases in AppConfig so each adapter keeps its old names, but that keeps the drift going and leaves several names for one operation. One shared name per operation is the point of the work.

Two of these are more than spelling, and I want to be careful with them. The detail loader currently writes the "DATE-" plus title entry into the "AnimeBrasilInfo" preferences through getContext(); it will use getCurrentActivity(). If no activity is current, that call probably returns null. The whole block sits inside a catch of Throwable, so a failure would be printed and the date would simply not be stored. The merge happens before that write, so it would already have been applied. That is worth a look in AppConfig to confirm what getCurrentActivity returns off-screen. The other is the view-count fallback, which will call formatTimestamp on item.viewCount. That name reads oddly for a count, so I should check what it actually produces before trusting the label it puts in viewsView.

The edge cases in the list code stay as they are. Favorites and follow still remove the title before inserting at index 0, so an existing entry moves to the front instead of being listed twice. Block still inserts at the front without removing an earlier copy. The read toggle still follows the button tag (0 or 1), not the item's fields. It sets every episode's watched flag together with item.unread. On bind, the adapter still recomputes item.favorite from the stored FAVORITES list. The loadingTitles guard still limits each title to one LoadDetailTask, both for rows without a URL and for rows missing a cover or description.

Beyond this file, AppConfig itself has to expose exactly these names. AnimeItem must expose Episode2 with a watched field for this adapter; the other adapters use a seen field on it. The remaining adapters, some of which are not updated yet, have to be converted the same way, or the build still breaks.

A test should pin down the behaviour that must survive the rename. Toggling favorite on a title already in the list moves it to the front and sets the data-changed flag, and toggling off removes it. Follow behaves the same way. Block prepends the title and saves the item if the repository lacks it. Marking read flips every episode and hides the badge. A cover hit on the title plus ".jpg" skips CoverLoadTask. A rebind while a load is in flight does not start a second task.